The recognizer session state classes are formatted inconsistently. Android imports sit between project imports, class headers run onto one very long line, and stray blank lines follow them. The state package should follow one consistent import order and header layout, so the classes read alike and diffs stay clean.

In Running, the android.os.SystemClock import sits wedged between the com.veldenia.smma.session imports, set off by blank lines. The generic class declaration is a single over-long line followed by an empty line before the constructor. The other state classes in the package have the same drift. Alongside that, the base RecognizerSessionState is moving the "runs whatever its input reason" choice from an overridable alwaysRuns() to a constructor argument. Running never overrode alwaysRuns(), so its plain super(session) still maps to the false default.

For Running itself the work is purely layout. I place the Android import first in its own group, then the project imports, then java.util. I break the header so that extends goes on an indented continuation line, and I drop the blank line before the constructor. The TimeoutProvider and Arrays imports stay. No behaviour changes, so a compile of the package is the main check. The existing session-flow tests should also still pass unchanged.